The property-insights address search state uses field names that don't line up with the renamed `MatchedAddressesContent` model. The model's properties for the matched list and its count are now `result` and `resultCount`. This view model still builds the content with the old names, so it needs updating to compile and stay consistent.

`HomeBuyingPropertyInsightsViewModel` builds a `MatchedAddressesContent` in three places. The first is the initial `PropertySearchState`, created as an empty list with a total of 0. The second is a reset path that puts the empty state back. The third is the local-address path, which stores `localAddresses` and their size. Each of these currently passes the named arguments `matches` and `matchesTotal`. The content type's properties are being renamed to `result` and `resultCount`, so these call sites have to follow. I'm only changing the argument names. The values stay the same: an empty list with 0, and the local list with `localAddresses.size`.

Keeping named arguments instead of switching to positional ones keeps the intent readable. I'll also probably search the rest of the project for other uses of `matches` or `matchesTotal`, such as the view that renders the state, mappers, and tests. Any of those would break the same way.

A test should check two things. The initial state should have an empty `result` with `resultCount` 0. After local addresses load, `resultCount` should equal the list size.